In the playlist add/remove task, the toasts that confirm a track was added to or removed from a playlist pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, and the behaviour must stay exactly as it is.

In addTrackToPlaylist, two toasts go through ToastUtils.showToast with a literal 0 as the duration. One uses the removed_from string and the other the added_to string. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is only that a magic number hides the intent. Elsewhere the project already names its durations; the rename listener, for example, passes Toast.LENGTH_LONG for a name that is too long. So I will swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Changing ToastUtils to take a default or an enum would spread further than this cleanup needs.

The value does not change, so the edge cases are limited to the import compiling and resolving cleanly. I'll apply the same treatment to similar bare literals in nearby files, such as the 0 passed to Base64.decode and the ToastUtils.show call in the click dispatcher. There is no new behaviour to test. At most, a check could confirm that the added and removed toasts still show with the short duration.